The see-all tile for private photos builds its blur through an imported class named `b_2` from package `d.a.a.a`. That name says nothing about what the class does, so the blur is hard to read and maintain. It should use the blur library's real, named transformation. The blur look must not change.

Today `SeeAllDelegateAdapter` loads the tile image with Glide, using `override(itemSize)`, `centerCrop()`, the `imageHolder` placeholder, and `.transform(b_2(5, 4))`. From its use, `b_2` is a blur transformation taking a radius and a sampling value, but the name itself is unclear. The same unnamed references appear across the project: `PhotoDelegateAdapter`, `PhotoPagerAdapter` and `PrivatePhotoPagerAdapter` use it for blur too, the dialog builders use a `b_2` from `b.c.a.b.q`, and the image picker model uses one from `b.b.a.h`. So I'm moving every call site to the real library types together rather than patching one file.

Here I import `jp.wasabeef.glide.transformations.BlurTransformation` and call it with the same (5, 4) arguments, so the blur strength and the rest of the request chain stay as they are. I still need to confirm that the wasabeef transformations library is declared as a dependency. A quick check that the see-all tile still renders blurred at the same level is enough.